The prime field element class is very hard to read and maintain. Its value has the opaque type `B`, and almost every operation delegates to one-letter methods (`a`, `b`, `i`, `j`, `k`, `h`, `s`). One of them, `a`, is used both for reading a bit and for taking a square root. Nobody can tell what a call does without digging into the field class. Give the value type and these helpers descriptive names that match how the rest of the prime field code now refers to them, so the element class reads plainly. Public behaviour must stay the same, and it should be checked against BigInteger arithmetic.

Today `PrimeFieldElement` holds its value in a package-private, non-final field of type `B`. Its one-argument constructor passes `(B)null` to the two-argument one, and the comment there notes that the value stays null until set. Almost every method is a one-line hop into the field or the value. `testBit` calls `field.b`, `getBit` and `squareRoot` both call an overloaded `field.a`, `isOne` calls `field.j`, `toBigInteger` calls `field.i`, and `toString` calls `field.k`. `isZero` calls `value.h()` and `clone` calls `value.s()`. None of these names says what it does, which is the whole problem.

I am doing a rename, not adding a wrapper layer, because the element class is only glue. Renaming the type to `FieldInteger` and giving each field helper its own name (`testBit`, `bitAt`, `squareRootImpl`, `toBigInteger2`, `formatElement`, and `copy` on the value) also removes the overload on `a`. The constructor's null cast changes to the new type. The field stays mutable and package-private, because the comment explains that field operations replace it in place.

This only compiles together with the other files. `AbstractPrimeField` and its subclasses have to declare the renamed helpers. `SpecialModulusPrimeField`'s reduction hooks move to the new value type and new method names. Every integer representation, such as the general n-word one, has to extend the renamed base. A rename like this can quietly swap meanings, so each renamed call, especially the ones behind `isZero` and `isOne`, still needs a look to confirm it asks the question its caller expects. The test should run over many fields: the standard primes, the secp k1 primes, which must come back as `SpecialModulusPrimeField`, generic primes of several word counts and odd bit lengths, and a BN prime. For each, it should compare every operation with BigInteger, including zero/one checks, bit access, square roots, `toBigInteger`, and that a clone is independent of its source.